The adapter's four item callbacks (click, long click, selected, deselected) declare their return type as `Di.y_2`, an opaque name that hides what it means. Elsewhere that same result is the standard Kotlin `Unit`. The adapter should declare these callbacks with `kotlin.Unit` so the code reads plainly and agrees with the view holders and other callers that take the same kind of callback.

MinoTroAdapter holds four fields of type `l_2<MinoTroItem, y_2>`: onClickItem, onLongClickItem, onSelectedItem and onDeselectedItem. In the non-placeholder branch it copies them into locals and passes them to the MinoTroViewHolder constructor. The view holder takes `l_2<? super MinoTroItem.MinoTroEntry, ...>` parameters, so the adapter's return type argument has to match the view holder's exactly. `y_2` in `Di` is clearly the unit result. Switching to `kotlin.Unit` removes the unclear name. I am not adding a local alias or wrapper type because the real type already exists and other places probably expect it.

The change is a type-only rename. The adapter has to move in step with MinoTroViewHolder, whose constructor it calls. Any place that returns the old singleton, like IndexedClickAction's `Di.y_2.a`, must return `Unit.INSTANCE` instead. I replace the `Di.y_2` import with `kotlin.Unit` and update the field declarations and the four locals. The placeholder branch, the `k_2.c(inflate)` check and the handler wiring stay as they are. Other users of `Di.y_2` in the project still need a look so that no mismatched generic argument remains. A test only needs to check that a click, long click, select and deselect on an entry still reach the matching lambdas, and that placeholders get no handlers.